After a USB device detaches and the dashboard is then closed, a delayed status update can still fire and write to the destroyed screen's USB status text. Pending status updates should be dropped once the dashboard is destroyed, and a test should guard this.

Disconnect status updates go through `statusHandler` and `statusRunnable`. `onDestroy` already clears the service's connection callback and unbinds, but it probably leaves a posted `statusRunnable` in the queue. So if a detach arrives while the activity is paused and the activity is then stopped and destroyed, the runnable still runs later and touches `tvUsbStatus`. The fix is to call `statusHandler.removeCallbacks(statusRunnable)` in `onDestroy`. A null check inside the runnable would only hide the problem and still run work for a dead screen. Cancelling at the point of teardown is the direct cure.

The test extends the USB permission case. Once the status reads connected, it pauses the activity, broadcasts `ACTION_USB_DEVICE_DETACHED`, then stops and destroys it. Next it blanks `tvUsbStatus` and idles the main looper for three seconds. It asserts the text is still empty. In setup I turn off Robolectric calling `onServiceDisconnected` on unbind. Android probably doesn't do that on a normal unbind, and a stray disconnect callback could post its own update and muddy the check.